Nothing covers what happens to an analytics event tracked while the device is offline if another event is tracked during the later offline import. The offline event could be sent twice (live and through the import) or lost when the queue pauses and resumes. A regression test should require that the offline event reaches the backend exactly once, by either route, and that the later event still arrives.

The import path is driven by OfflineEventsImportWorker. Events stored while offline sit in the EventQueue's database (the ApiDao obtained through getDatabaseOf, whose count2 I can poll). The SDK pauses its live queue while an import is in flight, judging by isPaused. The risky window is a track call that arrives mid-import. If that call flushes the queue, the stored event may go out on "analytics-track" as well as on "analytics-import". I am adding a test only, with no production change, so the test has to state the wanted behaviour precisely.

The test first runs the worker and waits until the store is empty and the SDK is not paused, so leftovers from other tests cannot skew the count. It then drops connectivity by setting the shadow ConnectivityManager's active network to null, tracks the kept event, restores the network, and asserts the worker returns success. Right after that it tracks a second event while the import may still be running. It waits for that event on either channel, then waits for the pause to clear. Finally it counts every received payload on both kinds that contains the kept name and expects exactly one. Counting across both kinds matters because either route is acceptable; only duplicates or a loss should fail the test. UUID suffixes keep the names unique across runs, and I reuse SyncJobsTest.waitFor for the polling.